The app utility class exposes unclear single-letter type names in its public signatures. formatDurationPair returns a th.j_2, the duration helper holds its suffixes in th.n_2 values, and rememberPermissionState takes its result callback as a Gh.l_2. Callers cannot tell what these types are or pass ordinary Kotlin values without guessing, and screens updated to use standard Kotlin function types no longer line up with these helpers. The signatures should use the standard kotlin.Pair, kotlin.Lazy and Kotlin function types instead. What every helper returns and does at runtime must stay exactly the same.

Right now, three places in this class depend on types whose names say nothing. formatDurationPair builds and returns a th.j_2 holding a formatted number and a unit label. The hours-and-minutes formatter stores the results of th.g_2.b(...) in th.n_2 locals and reads them with getValue(). rememberPermissionState takes a Gh.l_2 onPermissionResult and casts the remembered X3.c_2 callback to Gh.l_2 before passing it to x9.f_2.p. The way these are used suggests they are a pair, a lazy holder and a one-argument function: a two-value constructor, getValue() on a deferred value, and a callback with one argument. The screen files next to this one are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So this class should state the same standard types in its signatures.

My plan is to swap the types in place, not add wrappers or adapters. Replacing imports and declared types keeps every call and every branch as it is. Wrapping the old types would keep the unclear names alive and leave two ways to say the same thing. I'm keeping the raw Pair and Lazy forms the code already uses. formatDurationPair puts a String in the second slot for minutes and hours but a CharSequence from getQuantityText for days, so tightening the generics would be a separate change.

This only compiles if the other side agrees, and I still need to check that. th.g_2.b has to be declared to return a Lazy, or the locals won't type-check. X3.c_2 has to actually implement Function1, or the cast to kotlin.jvm.functions.Function1 will throw at runtime instead of failing at compile time. That one worries me most because a cast hides the problem. x9.f_2.p has to accept a Function1 as its second parameter. Every caller of formatDurationPair and rememberPermissionState also needs updating, probably in the screen files and others. The composer.e / composer.F pairing in rememberPermissionState has to stay balanced and in order, as its doc comment warns. I'm not touching that logic.

The behaviour I must not shift is the duration thresholds. Values under 120 minutes are shown in minutes. Values under 24 hours are shown in hours with the "0.##" pattern. Everything else is shown in days, with the plural chosen by the truncated day count. The hours/minutes formatter keeps its branches on hours == 0 and minutes == 0, reading the suffix from the lazy value.

A test should pin the formatDurationPair results and their unit strings. The doc comment's cases are a good start: 90 minutes gives "90", 150 minutes gives "2.5" hours, and 1.5 days picks plural quantity 1. It should check that the returned object is a kotlin.Pair whose first and second parts match those values. For rememberPermissionState, a test should pass a plain Kotlin lambda as onPermissionResult and confirm it is called with the permission result. That also catches a failed cast of the X3.c_2 callback.